The local archive tests misbehave when they run in the same JVM as the newer viewer tests. Studies the spooler files during these tests stay loaded in the viewer's shared study model afterwards, so later tests that expect a model holding only their own series see leftover patients. The deletion test also waits out its whole polling loop before it confirms that the study is gone. A C-FIND test that gets more or fewer responses than one fails with a confusing message. The tests should leave the model empty, finish promptly, and fail clearly.

The polling helper `studies(patient, instances)` queries the database up to 100 times with a 100 ms sleep. It stops early only when exactly one study matches and that study has the expected instance count. In `deletesStudy` I use it after `deleteStudy` to prove the study is gone, still passing 1. An empty result can never meet that condition, so the loop always runs to the end, roughly ten seconds, and only then returns the empty list that the assertion wants. The test passes but wastes that time, and the helper cannot express "wait until nothing is left".

I want the helper to treat 0 instances as "no studies". The condition becomes: if the result is empty, stop when 0 was asked for; otherwise stop when the first study has the expected instance count. This also relaxes the exact-one-match requirement. Callers still take `get(0)`, and the patient names are unique per test, so that seems acceptable. A separate `absent` helper would work too, but one helper with a documented 0 case keeps every caller on the same wait logic. The javadoc has to say what 0 means.

The bigger problem is shared state. After the spooler files imported material, it probably hands imported folders to the viewer's `StudyManager`, a singleton. The new UI tests, for example the measurement test, take `getPatients().get(0)` and assume the model holds only what they loaded. When these archive tests run first in the same JVM, they leave patients behind. I'll change `deletesStudy` to call `importFile` on the single generated file under the temporary root, instead of making a folder and calling `importDirectory`. That is probably enough to stop a folder from being opened in the viewer for that test. Other tests in the class may still import folders, so I'll also add an `@AfterClass` that clears `StudyManager`. The hand-off from spooler to viewer is asynchronous, so clearing at once could race with a late load. A one-second sleep before `clear()` is a crude but simple guard. Polling the model until it stops changing would be more exact, but there is no clear signal to wait on, and I'd rather not add hooks to production code just for a test. This needs the `AfterClass` and `StudyManager` imports.

In the store-and-find test I read the first file in the study-level findscu output folder and check its StudyInstanceUID. If the query returns nothing, `listFiles()[0]` throws an index error. If it returns several matches, the test quietly checks whichever file comes first. Asserting first that exactly one response file exists makes both failures plain and pins the wildcard match to the one stored study.

What the tests should pin down: deletion is observed as an empty query promptly, not after a timeout, and the study's directory under the images directory is removed. A study-level C-FIND on `STORE*` yields exactly one response with UID 1.2.9.4. After the class finishes, the viewer model holds no patients, so tests that run later start clean.